Dragging the car to spin it feels choppy. The draw loop decides whether to render every frame from the render state's animating flag, not from whether a touch drag is happening right now. While the user's finger is on the car, every frame should be drawn. The GPU side should also be built on the renderer class that now owns the programs, buffers and uniform caches.

Right now the draw loop walks the views and sets `animating` whenever a view with a live EGL surface reports `renderState.isAnimating`. When nothing is animating, a short-circuit counts idle frames in `frameNo` and skips some of them. That skip is what I want to avoid during a drag, because the drag is exactly when smoothness matters. The touch flag CarScene sets through RenderSettings is already read as `isSpinning()` by the camera code, which uses it to tell touch from idle orbit. So I key `animating` on `isSpinning` and leave a comment saying a drag in progress draws every frame. Once the finger lifts, the idle short-circuit applies again. I still need to check whether anything else set `isAnimating` that should keep drawing.

The `gpu` field and its creation in the context-current setup change from `CarRenderer` to `CarRenderer2.FACTORY.create(context)`. The frame code in `CarRenderer` now pulls programs, the quad buffer and `UniformCache` from a `CarRenderer2` instance, so that is the object CarGl should hold. It is still built with the context current, so its GL objects belong to that context. The other call sites on `gpu` in this file need a look against the new type. A test should check that a spinning view is drawn on every frame, with none skipped, and that the short-circuit returns once spinning stops.